In the female-vocalist band grid, tapping War Park's cell only shows a "Coming Soon(敬 請 期 待) ! ! !" snackbar, even though War Park now has its own band page with database-backed tabs. Users who tap that cell should land on War Park's page, just as they do for the other bands in the grid. The cell after it still has no page, so it should keep the placeholder message. The class comment and the inline comments in the fragment should describe which cells open which pages once this is done.

Right now Girl_Vo_Fragment lays out the bands from Girl_Vo_Data in a two-column grid, and a switch on the tapped position picks the page to start. Cases 0 and 1 open Activity_Main_Page_ classes and most of the rest open PageMain_ classes from Introduction.Female. Cases 23 and 24 each call Snackbar.make with the RecyclerView from getView() as the anchor. There is one shared comment above them saying neither position opens a page. Position 23 is War Park's cell, and War Park now has PageMain_War_Park in Introduction.HaHa, which reads its pages from the band_<kind>_war_park nodes. The placeholder there is simply out of date.

The fix is to make case 23 start PageMain_War_Park in the same way the neighbouring cases start their activities, using new Intent().setClass(getActivity(), …), and to import the class from its HaHa package. I'm pointing at the existing HaHa class rather than adding a Female copy, because a second page for the same band would drift. That does make one entry an exception to "the rest come from Introduction.Female", so the class Javadoc needs to call it out. Case 24 keeps its snackbar. The comment above the two cases has to move down to case 24 alone and be reworded to the singular. The closing comment about getView() serving as the anchor should also say "the Snackbar call" and "its anchor", since only one remains.

Other cases in the switch stay as they are. It's worth checking that the new page is registered as an activity in the manifest. Otherwise the tap would crash rather than show a message. The Introduction_HaHa screen has its own War Park cell, and that screen's routing is being reworked alongside this, so that needs a look. A test should tap position 23 and assert that the started intent targets PageMain_War_Park. It should also tap position 24 and assert that no activity starts and a snackbar with the Coming Soon text appears.